Several classes keep a field typed as Netty's serialization output stream, so they depend on a Netty codec package just to declare a stream. That tie to Netty's serialization classes should go, and the fields should use the standard Java object stream type instead.

ChannelHandlerContext2 declares objectStream as a CompactObjectOutputStream imported from Netty's serialization codec, and ScrollBarWidget does the same with outputStream. Neither field needs anything specific to the compact variant in the lines I'm touching, so the JDK's java.io.ObjectOutputStream is a natural type for them. CompactObjectOutputStream probably subclasses ObjectOutputStream, so widening the declared type shouldn't break places that assign a compact stream, but readers that rely on compact-specific behaviour still need a look. I keep EpollDatagramChannel as it is, since that dependency is separate from this one.

I'll swap the import and the field type in each class and search the rest of the project for other references to CompactObjectOutputStream, changing them the same way. Anything that builds these streams and expects the compact header format on the reading side needs checking, because a plain ObjectOutputStream writes a different stream header. A test should write an object through the field and read it back with the matching input stream.